The URL-action tests each turn off outside traffic by hand. They point the news feed at a dead local address and switch off search suggestions in every test. This copied setup is easy to forget in a new test. The quick-icon test also builds the quick edit dialog directly instead of reaching it through the UI, so it never checks that the real long-press path on the top icon opens that dialog. The wanted outcome is shared network isolation applied before every test, and a quick-icon test that drives the real user flow.

At the moment both tests in WebUrlActionTest start by setting DataNews.newsUrl to a dead local address and PrefWeb.searchSuggest to 0, so the browser makes no real requests. That is the same two lines pasted into each test. WebQuickTest probably already owns a noNetwork routine that does this job, and other suites seem to lean on WebQuickTest helpers such as pick. I would rather call that routine from a @Before method than keep a second copy that can drift. Doing that also drops the DataNews and PrefWeb imports here. One thing still needs a look: noNetwork must not depend on any state or runner setup inside WebQuickTest, because I would be calling it on a freshly constructed instance.

The quick-icon test currently constructs DialogQuickEdit with the YouTube URL and the title "Video" and shows it by hand. That skips the path a user actually takes. Instead I long-press activity.mTopIcon and pick the row at index 1 with the class's existing pickRow helper, then take the dialog from activity.mQuickEditDialog. This assumes row 1 of that menu is the quick-panel edit entry. It also assumes the activity fills in the page URL itself, so the bundled YouTube icon lookup still gets "m.youtube.com".

Everything after that stays as it is. The test clicks the third child of the title's parent to open the icon dialog, then waits for the apply button to read the apply string. The test should pin down that the real long-press route on the top icon yields a working edit dialog whose icon picker resolves the bundled icon. The copy-URL test should still pass with only the shared isolation in place.